On MessageDatabase, the send-message cache DAO is exposed as quickReplyDao, the message DAO as eventDao, and the quick-reply DAO under another name. Anyone reading MessageManager's resend and timeout-expiry code, or the sender and socket code, gets misled. Each accessor should be named for what it actually holds.

In MessageManager, the resend path and expireWaitingMessages both take MessageDatabase.instance().quickReplyDao. They then call getSendMessageCache, getRootMessage and getSendMessagesByStatus on it. Those are send-cache and message operations, not quick replies. The accessor names on the database are crossed: quickReplyDao returns the send-message cache DAO, and the quick-reply tests reach for sendMessageCacheDao. I am renaming the accessors on MessageDatabase rather than adding aliases, because aliases would leave the misleading names in place.

Behaviour does not change. Each call site points at the same DAO under its new name: sendMessageDao for send status and cache, messageDao for timestamp updates. Every caller has to move at the same time or the build breaks. That covers MessageSender, SocketService, SocketUtil, SendImageManager, SendVideoHelper and the tests. A renamed `sendMessageDao` accessor must not be confused with the local variable of the same name in SendImageManager. The existing ConversationRulesTest timeout and forward-only cases should keep passing against sendMessageDao. QuickReplyActivityTest should pin down that quickReplyDao now returns the quick-reply DAO.